The conversion helpers that turn public map model types into internal ones still read LatLng and LatLngBounds through short single-letter fields (a, b). They also build CameraPosition through a separate builder class. The public model types now expose their data under descriptive names: latitude and longitude, southwest and northeast. They can also be constructed directly. These helpers need to follow suit so the code compiles against the updated model classes and is easier to read.

Today the converter builds a CameraPosition by chaining setters on com.google.android.m4b.maps.model.c_2. The target LatLng is taken from position.c(), and the other values come from position.a(), position.e() and position.d() in that chain. The LatLng helpers read latLng.a and latLng.b as latitude and longitude. The bounds helper compares bounds.b.b against bounds.a.b to detect longitude wraparound. If the range does not wrap, it builds the rectangle from the two corners. If it wraps, it first offsets the second corner by (1073741824, 0). The model classes now expose latitude, longitude, southwest and northeast, and CameraPosition has a direct constructor. So I switch every field access to the new names and call that constructor instead of the builder.

The mapping has to be exact. a is latitude and b is longitude for LatLng, and a is southwest and b is northeast for bounds. The condition stays northeast.longitude >= southwest.longitude, and the wrap offset is still applied to northeast. For the camera, I need to confirm that the constructor's parameter order matches what the builder chain set: target, then position.a(), position.e(), position.d(). If that order is wrong, zoom, tilt or bearing silently swap. A test should convert a known camera position and a bounds that crosses the antimeridian, then check that every value comes out unchanged. Other call sites using the old field names probably need the same update.